The error title and subtitle callbacks for payment results use parameter names that contradict what they carry: a value called errorCode is passed on as transactionId, and a flag called bussinessError becomes isOct. Both ends should say what each argument actually is, without changing what users see.

Today the reducer's config declares errorTitle as taking a code and a withFallback flag, and errorSubtitle as taking errorMessageV1, errorMessage and withFallback. The store implements these with lambdas named errorCode, errorMessage and bussinessError. It then hands errorCode to PaymentResultMessages.buildErrorMessage as transactionId, errorMessage as errorCode, and bussinessError as isOct. Lambda arguments bind by position, so the data probably already flows correctly. The labels just disagree at every layer, and the next person to touch this is likely to swap them "back" and break the message.

I'll rename the function type's parameters to transactionId, errorCode and isOct, and use the same names in the store's lambdas, so each value passes straight through with a matching name. Positions stay as they are, so behaviour shouldn't change. I won't reorder anything. I still need to check the reducer's invocation sites to confirm the first subtitle argument really is the transaction id and the flag really means OCT. A test should pin down that the built subtitle puts the transaction id and error code in their proper places, and that isOct selects the OCT title and subtitle.